The cash repayment page is out of step with the shared page base class and the app controller. It still calls a refresh hook by a name that sibling pages such as the entrust screens no longer use, and it reads its text size, width scaling and keyboard hiding from a separate `settings` object instead of `controller`. The page should use the same base hook and controller helpers as the other trading pages. It should still build, lay out its rows at the same widths, hide the keyboard before confirming, and reset its state after errors.

Today CashRepayView overrides `refreshAfterAction(headerCount, id, type)`, calls `super.refreshAfterAction` first, and does its own clearing only when the base call returns true. It calls that hook from two places. One is `handleRepayResult`, before showing the result dialog. The other is the error branch, where `session.errorNo < 0` leads to dialog 938. Everywhere else the page leans on `this.settings`: `settings.textSize` for label font size, `settings.scaleDp(90)` and `scaleDp(170)` for label, spinner and input widths, and `settings.hideKeyboard()` before building the confirm message.

The sibling pages already work differently. EntrustView overrides `isAllowed(int, int, int)` where it used to have `resetAfterLoad`, and it takes sizes from `controller.fontSize` and `controller.isFeatureBlocked(n)` where it used to call `controller.scale(n)`. BuyEntrustView sizes its labels the same way. So the base class hook and the width helper now go by those names, and this page is left calling members that the rest of the pages no longer use. The name `isFeatureBlocked` for what is plainly a width-scaling helper is unclear to me, but it is what the controller exposes and what the other pages call with the same arguments. I mirror it rather than invent a local wrapper.

I could add thin aliases on `settings` that forward to the controller, or keep `refreshAfterAction` as a private helper that calls `super.isAllowed`. I reject both. Aliases leave two ways to reach the same values, while every sibling page goes straight to `controller`. The helper approach is worse. If the base class itself calls `isAllowed` after a load, a method under the old name would never be reached, and the page's clearing of its session would quietly stop. The override has to carry the base name and signature exactly, keeping `@Override` so the compiler confirms it.

Both call sites must switch to `isAllowed(2, session.errorNo, session.action)`. I keep the same arguments and order, so the negative-errorNo path still resets before dialog 938 and the result path still resets before the dialog with `session.errorMessage`. Inside the override, the guard on `ret` stays as it is, so subclass cleanup still runs only after a successful base call.

For layout, I replace each `settings.textSize` with `controller.fontSize` and each `settings.scaleDp(x)` with `controller.isFeatureBlocked(x)`, keeping the literal 90 and 170. The currency, available, due and amount rows should come out at the same widths. The unit label still uses `3 * this.unitWidth` for its width, and only its font size source changes. The keyboard call becomes `controller.hideInputMethods()` and stays right after the amount check and before the confirm message is built. After that I still need to check whether anything else in this file touches `settings`, and whether the field is needed at all.

A test should pin down three things. A session with a negative `errorNo` must reach the overridden `isAllowed` and still show dialog 938. A successful repay must reset and then show its dialog. The built rows must have label widths equal to the controller's scaled 90 and input widths equal to its scaled 170. Ideally a test also confirms that the keyboard is hidden before the confirm dialog appears.